The lottery-won screen's view model is out of step with the shared view-model plumbing the other screens now use. It calls a disposables helper that the others no longer use and passes its synchronization callback to ViewModelObserver under a parameter name that differs from theirs. It should use the same disposal and observer conventions so it builds and behaves like its siblings.

Today LotteryWonViewModel registers its two use-case subscriptions (the lottery-detail update and the getLotteryDetails stream) through addToDisposables(). In checkLotterySynchronize it hands the loading-state lambda to ViewModelObserver as callback. Sibling view models such as Wishlist, LotteriesList and Reward pass that lambda as onNext and register with RxKotlin's addTo(disposables). Those siblings are also moving off action and onSuccess onto onNext, so this file's spellings are probably the odd ones out. The simplest fix is to follow that same pattern: switch both subscriptions to addTo(disposables) and rename the argument to onNext. I'd rather not keep a separate extension or an alias parameter, because that would keep two conventions alive.

Behaviour should stay the same. The null check that keeps the previous lottery when no record is returned is untouched, and the LOADED/LOADING mapping on isLastUpdate is unchanged. I still need to check that addTo is imported here. A test should confirm that a true emission gives LOADED, a false one gives LOADING, and a null detail leaves the state's lottery as it was.